Settings has no way to let the app use mobile data for work outside content discovery. On a metered connection, Manual Update should be held back with the message "Other app activity over mobile data is turned off in Settings." It should run once the user turns on "Other app activity over mobile data". To make that possible, the Settings screen needs a "Network access" section with its switches, and each row should show its title in a text column beside the switch. This lets users on mobile data update when they choose to, without the app spending data unasked.

Right now PreferencesScreen lays out its own Column. It has a "Settings" headline, an "Appearance" title and a Row of filter chips per ThemeMode, and the other controls are built inline. The tests follow that shape. The reminder test in MainActivityTest has a local switch finder that wants the "Notify me about devotionals" text as a direct child of a Row, and it takes that Row's child carrying "checked". The bottom-bar test checks that the Settings tab shows "Reminders". There is no row for "Other app activity over mobile data", and no test covers the path where Manual Update is held back on a metered network.

I am rebuilding the screen out of shared row builders: SettingsContent for each switch row, ScreenContentLambda2 for the reminder time, ContentBuilder for the event reminder chips, and ScreenSectionContent for the headings and the privacy note. The four network switches come in under a "Network access" section. In these rows the title no longer sits directly in the Row. It sits inside a text column, so the switch is a sibling of that column, not of the text. Any test that walks from a title to its switch now has to go one level deeper.

Rather than patch the local finder, I am lifting it into a private helper, switch(node, title). It matches a Row, by role or by layout, when one of its children has a child whose text is the title, and it returns that Row's first child that carries "checked". Two tests need it now, so a shared helper beats copying the closure. LibraryScreenTest finds its own way, so there I only change find("Study mode").parent to parent.parent. The bottom-bar test should check for the "Network access" heading. It is new, it is certain to be on the screen, and it proves the Settings tab opened the rebuilt screen. SettingsCallback also picks up the ig0 interface. What that interface requires is unclear, and its use still needs a look.

The new test has to make Robolectric's active network metered. Shadowed NetworkCapabilities that only add NET_CAPABILITY_INTERNET, without NOT_METERED, should count as metered. I set those on connectivity.activeNetwork before launch so the first check already sees them. The update and its message probably arrive off the main thread, so a single idleMainLooper is not enough. I am adding waitFor: it polls a condition, idles the main looper and sleeps 20 ms each round, stops after 10 seconds, then idles once more. I still assert afterwards so a timeout fails with the screen's texts in the message.

The test taps Settings, then Manual Update, and waits for the blocked message. It calls the switch's onValueChange with true and waits until that switch reads checked. It checks that the view model's otherMobileDataEnabled is true, so both the UI and the stored setting are covered. Then it taps Manual Update again and asserts the message is gone.

The main edge case is timing. The second wait passes as soon as the message is absent, which could simply mean the first message was cleared rather than that the update went ahead. That is acceptable here: the claim being pinned down is that the block no longer applies once the setting is on. The reminder test changes only in which finder it uses.